The file-manager action controllers (rename, move, copy, delete, upload, file listing) keep listener lists that are read on the worker thread and copy the whole list into a fresh array on every event they fire. We want that per-event copying gone, with iteration still tolerant of listeners being added from another thread while an event is being delivered.

Today RenameController holds its listeners in a Vector. fireRenameStarted, fireRenameFinished and fireRenameFailed each call toArray(new RenameListener[0]) and loop over the copy. The snapshot is there so that a concurrent addRenameListener, or a listener that registers another listener inside its callback, cannot break iteration. The cost is a new array on every event, and it paid on each fire, even though listeners are probably registered once and notified many times. Upload progress in particular may fire many times per run. The same pattern sits in the sibling controllers and in LocalFileSystemView.

I'm switching the field to CopyOnWriteArrayList. It pays for the copy on add, which is rare. Iteration works over a stable snapshot that never throws ConcurrentModificationException, so the fire methods can use a plain for-each. Synchronizing on the Vector during the loop would be a worse choice, because a listener callback would then run while the lock is held. The field is protected, so subclasses that touch listeners directly still need a look, although the List operations they would use remain available. A test should register a listener that adds another listener inside renameStarted and check that the loop completes and only the original listener is called for that event.